In the king mob's entity code, some local names are hard to read. The list in allbiomes is called ls, and the map handed to the death procedure is called $_dependencies. Both names should say what they hold, matching the cleanup in the creator entity. The aim is easier maintenance, with no change in behaviour.

Today allbiomes walks the registry iterator, collects every Biome into a list named ls and returns it as an array. The death hook func_70645_a calls super, builds a HashMap with the single key "entity" pointing at this, and passes it to mcreator_kingMobDies.executeProcedure. The names ls and $_dependencies tell a reader nothing, and the dollar-prefixed form is unusual in hand-maintained Java. The creator entity is getting the same kind of renaming: par1/par2/par3 become strafe/vertical/forward, and d1/d0/f4 become deltaX/deltaZ/swingTarget. So I'll rename here to biomes and dependencies.

Both are method-local, so nothing outside these methods can depend on them. The "entity" key stays the same, so the procedure is unaffected. I'm not renaming methods such as allbiomes, because callers may rely on that name. No new tests are needed. A compile check plus confirming the king still fires its death procedure is enough.